Every time the app starts, the user's choices are gone: the home location, whether geo-location is on, the last IP-detected location, the weather providers picked for each stream, and the wallpaper's landscape all come back blank. These settings should survive a restart so people don't have to set them again.

Right now Host.Model only builds a LocationInfo around an AndroidLocationMonitor. All state lives in memory. LocationInfo, WeatherProviders, WallpaperSettings, LandscapeHostSettings and the location registry behind Location2.save() keep their values in plain fields and maps, so everything resets when the process dies. I'm having each setter also write to the shared preferences reached through LocationInfoCache.prefs(), and giving each holder a load() that reads the values back, except LandscapeHostSettings, which reads them in its init. For example, LocationInfo.commit() writes home_id and geo_enabled, and setProviderId writes provider/<stream>.

Someone has to call those loads before anything reads the settings. Model is built once per Host, so its init is a natural place. The registry is loaded first, via LocationInfoCache.load(), because LocationInfo.load() reads its settings through LocationInfoCache.prefs(). WeatherProviders.load() and WallpaperSettings.load() follow. I still need to check that nothing touches these objects before Model exists.

A test should restart with stored values and check they come back. It should also check that a fresh install gives null providers and geo off.